The main screen class calls its libraries through short, unclear names (one-letter methods, classes such as `n`, `c_2`, `e_2`) that are not the published APIs of AndroidX, the Material navigation view, Glide or Google Mobile Ads. It also uses a project-local circular image view and preference and share helpers whose names no longer match the renamed helper classes. So the screen does not build against the real libraries and is very hard to read or maintain. It should use the standard library APIs and the current helper names, with the drawer, home screen, ads and back handling working exactly as they do now.

Right now MainActivity works only through opaque calls. It implements `NavigationView.c_2` and overrides `a(MenuItem)`. It builds the home fragment with `h().a()` and two `a(...)` calls on an `n`. It closes the drawer with `drawerLayout.a(Gravity.START)` and checks it with `e(...)`. The interstitial is a `com.google.android.gms.ads.v.f_2` with a `c_2` listener, and Glide is reached through `b_2.d(...)`. The behaviour behind these calls is sensible. The names are the problem: I can't tell what half of them do without their signatures, and they don't line up with the libraries the rest of the project now builds against. GoogleAdLoader and HomeFragment are moving to `AdLoader`, `PublisherAdView`, `UnifiedNativeAd` and the AndroidNetworking classes, so this class has to follow.

My approach is to map each call to its documented counterpart by role and leave the logic alone. The navigation listener becomes `OnNavigationItemSelectedListener.onNavigationItemSelected`. The drawer calls become `closeDrawer`, `isDrawerOpen` and `addDrawerListener`. The toggle becomes `ActionBarDrawerToggle` with `onDrawerOpened`, `onDrawerClosed` and `syncState`. The layout params become `DrawerLayout.LayoutParams`, and the header comes from `getHeaderView(0)`. `a(toolbar)` becomes `setSupportActionBar`. The fragment setup becomes `getSupportFragmentManager().beginTransaction()`, then `replace` into `fragment_view`, then `commit`. I read the three-argument `a` as putting the home fragment into that container. The dialog builder becomes `AlertDialog.Builder` with `setView` and `create`. The Glide chain becomes `with(...).asBitmap().load(...).into(CustomTarget)`, with `onResourceReady` and `onLoadCleared`, and the prefetch becomes `load(...).preload()`.

For the ads, the interstitial becomes `PublisherInterstitialAd` with `setAdUnitId`, `setAdListener`, `loadAd`, `isLoaded` and `show`. Its listener uses `onAdClosed` and `onAdFailedToLoad(LoadAdError)`. These callbacks carry the tricky behaviour, so I keep their bodies exactly as they are. On close, the parked `pendingIntent` and `pendingRequestCode` are started and the field is cleared so `loadAds` builds a fresh ad. On failure, the field is also cleared. `MyApplication.adShowCount` still goes up when a load starts, not when an ad shows. The gate stays strictly `adShowCount < getGlInterstitialCount()`. The Facebook branch still rebuilds when the ad is null or invalidated.

Several helpers outside this class have been renamed, so the calls here must match them. In AppPrefs the ad flags follow the `getFbAdOpen`/`getFbDisplayBanner` naming GoogleAdLoader already uses: `getAdOpen`, `getGlAdOpen`, `getGlDisplayInterstitial`, `getFbDisplayInterstitial`. In UserPrefs the login state moves to `getIsLogin`, and the profile-complete flag to `getIsLoginComplete`/`setIsLoginComplete`. `DisplayUtils.shareApp` becomes `shareText`. The local `MyCircleImageView` gives way to hdodenhof's `CircleImageView`, so that dependency and the `img_user` element in the header layout still need a look. I should also confirm HomeFragment exposes `onActivityResult` publicly, since the 777 result is forwarded there.

Some edge cases must keep behaving the same. The custom ad dialog still compares the captured `id` with `requestTime` and drops stale bitmap results. Back still closes the drawer first, then returns a non-home fragment to home, then needs a second press within 2000 ms to exit. The forward to HomeFragment still requires `resultCode == -1`, `requestCode == 777` and a current `HomeFragment`. The drawer header still refreshes only when the opened view is `nav_view_navigation`. The drawer width stays 80% of the screen, cast to int. `navHeaderView` must still be assigned before `updateUserHeader` runs.

Tests should pin down the following:
- The class compiles against the real libraries.
- Opening the drawer refreshes the user name, showing the guest string when the profile is incomplete.
- Back closes an open drawer without leaving the screen.
- A loaded interstitial shown through `startActivityWithAd` starts the parked intent only after it closes.
- When no ad is ready, the intent starts immediately.
- The home fragment appears in `fragment_view` on start.